IndexedPlacementLambda still types its placeable and its placement scope with opaque names (x1_2 and x1_2.a_2). It places through an unclear static helper g, even though the file already imports androidx.compose.ui.layout.Placeable. Readers cannot tell which Compose API is in use. The class should be expressed in terms of Compose's Placeable and Placeable.PlacementScope, and its placement behaviour should stay the same.

Right now the class holds a placeable typed as x1_2 and takes x1_2 in its constructor. In invoke it casts the argument to x1_2.a_2 and calls the static x1_2.a_2.g with the scope, the placeable and an x/y pair. Mode 0 shifts by -offset on x, and every other mode shifts by -offset on y. Placeable is already imported, so the obvious reading is that x1_2 is Placeable and a_2 is its PlacementScope. I'll type the field, constructor and cast with those names and call scope.place(placeable, x, y, 0f) directly. I'm using place, not placeRelative: the helper g probably maps to plain place, and CenterOffsetLambda makes the same g-to-place swap. BoundsLambda maps a different helper, j, to placeRelative. That distinction matters for RTL layouts, because place ignores layout direction and placeRelative mirrors the x offset, so a mode-0 shift would flip sign under placeRelative.

Call sites that build IndexedPlacementLambda with an x1_2 still need a look to confirm they pass a Placeable. ListInsertLambda gets the same treatment in its own file. The return value df.b0_2.a stays as it is. A test should check that mode 0 places at (-offset, 0), that any other mode places at (0, -offset) and that zIndex is 0. It should also check that the placement stays unmirrored in RTL.